Across the activities, the ad placeholder lookups still cast the result of findViewById to FrameLayout, and a few other view lookups carry similar casts. These casts are redundant now that findViewById is generic. Removing them along with the imports they leave unused would cut noise and lint warnings without changing behaviour.

Each screen builds a NativeAdClass with the activity and a view looked up by fl_adplaceholder, cast explicitly to FrameLayout, then calls refreshAd. In NewsDetailActivity the FrameLayout import exists only for that cast. Since findViewById is declared as a generic method, the compiler infers the type from NativeAdClass's constructor parameter, so the cast adds nothing. Probably the parameter is FrameLayout, which I still need to confirm. If it were an overloaded or broader type, inference could change which overload is chosen, and it would need a look. The runtime check is the same in both cases: a mismatched view still fails with a ClassCastException, just at the inferred cast.

I drop the cast and the now-unused import in every activity that uses this pattern. I keep imports that other code still needs, like MatchDetailActivity's, which I'll verify still compiles. I also drop the same style of cast on the ViewPager and PageIndicatorView lookups in FirebaseLineActivity. No behaviour changes, so a clean build plus a quick check that the ads still load is enough.